The view models' UI-state LiveData uses a raw UiState with no payload type. That gives observers no compile-time type for the success data and makes them cast. The transfer-inner screen's state should say it carries a CommonUser, in line with the other screens now moving to a single typed payload.

TransferInnerViewModel exposes `_transferState` as an UnPeekLiveData of raw UiState, and `transferState` as LiveData of the same type. UiState in BaseViewModel is probably becoming generic over its success payload with a single type parameter. Other view models are switching at the same time: CardModifyPhoneViewModel is dropping its two-argument form, and ChangePswViewModel now uses UiState<String>. So the raw reference here probably won't compile, or at best would lose the payload type.

What `getTransfer()` emits on success appears to be a user lookup from UserRepository, so I'm typing the state as UiState<CommonUser> and importing the bean. I'm not using a loose Any as a couple of other screens do, because the concrete type lets the observing fragment read fields without casting. I still need to check that the success path really assigns a CommonUser. Loading and error states stay payload-free. The observer in the matching fragment probably needs its lambda parameter type updated. A compile check, plus a test that a successful lookup emits isSuccess holding the CommonUser, pins this down.